The splash screen's dependency wiring sits apart from how the other features are organized. Its module and presenter should live alongside the other feature modules and presenter implementations, so the launcher's setup reads like everything else. The launcher needs nothing from the account graph.

Right now SplashActivity pulls SplashModule from the di.provider package and SplashPresenter from the top-level presenter package. Its setupComponent builds a SplashComponent by calling splashModule(new SplashModule(this, this)) and then injecting itself. I'm moving the module into di.feature.module and the presenter into presenter.impl. The module keeps the same constructor, taking a Context and an IntentView. It builds a fresh SplashPresenter from them, and a matching SplashModule_ProvidePresenterFactory hands out a new presenter on every get().

The builder method becomes module(...) instead of splashModule(...). That implies SplashComponent's builder has to be updated to match, and I still need to check it and any other place that references the old packages. Because the activity passes itself as both Context and IntentView, that call stays as it is. A test should confirm that setupComponent injects a non-null SplashPresenter bound to the activity's view.